The home share dialog is one static instance that every screen reuses, each caller overwriting its values. It keeps the last caller's activity and views alive after that screen closes, and callers can clash. Each show should get its own independent dialog.

Right now `getInstance()` returns `HomeShareDialogHolder.INSTANCE`, a static `HomeShareDialog`. `TransferPresenters` then stores the `FragmentManager`, `Activity`, `NetworkTools` and `CompositeDisposable` on it. Because that singleton never goes away, it keeps the last activity and its view hierarchy reachable after the screen is finished. Two screens also share one fragment object, which can confuse the fragment manager about whether it is already added. I could clear the fields in `onDestroy` and keep the singleton. But a DialogFragment is meant to be created fresh each time, so I will make `getInstance()` return a new `HomeShareDialog` and drop the holder class. Callers keep the same API.

A fresh instance has a catch. If the system recreates the fragment after process death or a config change, the fields set by `TransferPresenters` come back null, because they are not in arguments. So in `onCreateView`, if `acceptUserBean` is null I dismiss with `dismissAllowingStateLoss` and return the injected view without building `ShareUtil`. Otherwise it would probably crash on a null activity or bean. Tests should check that two `getInstance()` calls give distinct objects, and that a recreated dialog without data dismisses itself and does not throw. Callers that hold the returned instance across shows still need a look.